On the tables screen, there is no quick way to reach fiscalization. Staff want to be able to long-press the page title and get the options dialog, where "Fiskalizacija" opens the fiscalization screen. This needs to be covered by a test in FullOrdersActivityTest, so that the long-press path from the title to fiscalization stays working.

TablesFragment builds its title as a centered TextView with a 16sp text size and adds it to titleLayout, but nothing listens for long presses on it. So the options dialog that offers "Fiskalizacija" has no trigger from the title. The fix is a long-click listener on that TextView that calls openProgressDialog() and returns true to consume the event. I am attaching it to the TextView itself rather than to the title container. The container probably holds only this child, and the listener belongs where the view is created.

The test in FullOrdersActivityTest stores the sample data with SampleData.store(true) and starts from continueFromLogin(). It finds R.id.title on page 0, casts it to ViewGroup, and long-presses child 0, which is where the TextView sits. That needs the new ViewGroup import. It then idles the main looper so the dialog shows, and clicks "Fiskalizacija" in the latest ShadowDialog through Ui.click. Last, it asserts that the next started activity is FiscalizationActivity, which needs that import too. Whether openProgressDialog's "Fiskalizacija" entry really starts FiscalizationActivity still needs a look; the test pins exactly that.